The style-setting screen still looks up its layouts and view IDs through the old hand-maintained `ResourceIds` holder (its nested `LayoutRes` and `IdRes` classes). Other screens in the app are moving to the generated `R` class of the `com.galtenor.kxqp.res` package. Until this screen moves too, the codebase keeps two ways of naming the same resources, and the old holder cannot be retired. This screen should reference the same layouts and views through the standard resource class. Its behaviour must not change: the same layouts are inflated, the same views are found, and the back button keeps its click tag.

Right now `StyleSettingActivity` imports `ResourceIds` from `com.galtenor.app.AppResources`. It gets everything from there. `onCreate` inflates `LayoutRes.style_setting`. `initViews` finds the back button and grid with `findViewAndTag`, using `IdRes.more_setting_iv_back` and `IdRes.gv` and tag 0; the comment says tag 0 means "close the screen" in `onClick`. The grid adapter's `getView` inflates `LayoutRes.style_item` and fills a `StyleHolder` from five IDs: `root_drawable`, `drawable`, `iv_selected`, `textName` and `office_recom`. The same move is happening in `GuideAddUtil`, `RegisterActivity` and `MoreSettingActivity`. Each of them swaps its old resource-holder imports for `com.galtenor.kxqp.res.R`.

I'll take the same approach here. I replace the import and rewrite each reference to match, so `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`. The resource names stay the same. I could keep the old holder and point it at `R`, which would make this file's edit a no-op. But that keeps two naming schemes alive and goes against what the other files are doing. Doing a direct swap keeps every call site reading the same way across the project.

The risk is silent mismatch. If `R` had no field under one of these names, the build would fail, which is easy to spot. The worse case is a field that exists but holds a different value, or names a view outside the inflated layout. Then `findViewById` returns null at runtime. So I still need to check that `style_setting.xml` and `style_item.xml` are under the `kxqp.res` package, and that they declare all seven IDs. It's also worth checking whether `ResourceIds` is still used anywhere else in this file beyond these hunks.

To test, I'll open the style settings screen. Then I'll confirm the grid fills in and that each cell shows its image, selected marker, name and recommendation badge without crashing. Tapping back should still close the screen, which shows tag 0 still reaches `onClick`. Scrolling the grid exercises the `convertView` reuse path.